The session tests start from the main screen instead of the login screen, so they tie session behaviour to whatever the main screen does when it opens. They should start from the login screen, which keeps session checks independent and leaves main-screen behaviour to its own tests.

Today SessionTest's setUp grants storage permission, starts the test server, and then sets up MainActivity. It already imports LoginActivity, so the tests probably exercise the login flow or session state, but the host they run on is the main screen. Opening MainActivity brings along its pager, tabs and fragments, and that work has nothing to do with session handling. A change to the main screen could then break the session tests for the wrong reason.

I want setUp to build LoginActivity instead and to drop the MainActivity import. Main-screen checks go elsewhere: LoginActivityTest gets a test that logs in first and checks the three tabs and the pager. New Home and WarningList tests also log in before they open their screens. Some session test bodies may still assume main-screen views or may cast the activity, so each one needs a look. The tests should confirm that session state behaves the same with LoginActivity as the host.